The app's full title, read in several places, always comes out in the device's default language. It ignores the language the user picked in settings, so the title stays untranslated while the rest of the UI is in the chosen language. It should follow the chosen language.

In onCreate, Utils.appFullTitle gets its value from getString(R.string.app_name) right after Utils.baseApp is set. That happens before Settings.setResourcesLanguage(getResources()) runs some twenty lines later. So the string comes from the resources as they stand at startup, which are probably in the system locale rather than the user's chosen language. Because the value is cached in a static field, it stays in that language.

I'll move the assignment to just after the language is applied, both to the application resources and, when Utils.curentActivity is non-null, to that activity's resources. Calling getString on the application context after setResourcesLanguage then returns the localized name. A test should set a non-default language and check that Utils.appFullTitle matches the localized app_name. I still need to look at whether any code between the old and new spot reads appFullTitle, and whether a later language change in settings should also refresh the title. This change only covers startup.